The public suffix matching code is hard to read and maintain. The exception-rule check compares against a bare character literal in two places, a loop flag carries a name that says nothing true about what it tracks, and a warning is logged with a raw numeric level. I want these made self-explanatory, with lookup results and logging behaviour left exactly as they are.

The lookup splits the Unicode form of the domain into labels, finds the matching rules, and then tests twice whether the first rule begins with '!'. That character marks an exception rule, so I give it a named constant, EXCEPTION_MARKER, and use it in both the early-return condition and the branch that sets segmentCount and recurr. That way the two checks cannot drift apart. In the byte-comparison loop, the flag called caseDiffer has nothing to do with case. It is set once a domain label has been used up, and on the next pass it makes the loop supply '.' as byte0 before moving into the next label. I rename it expectDot so its meaning is plain. The IOException handler logs with level 5. I switch that to Platform.WARN, but first I have to confirm that Platform.WARN exists and equals 5, or the log level changes without anyone noticing.

This is purely a naming change, so I am not restructuring the matching loop or the rule search, even though both are dense. The constant can be declared as a char, since charAt compares against it. Tests should pin down unchanged results for a plain suffix, a wildcard match, an exception rule, and a domain that is itself a public suffix and so returns null.